When every harmonic in the list has a negative amplitude, getMaxAmp reports the wrong value. It returns a tiny positive number instead of the largest amplitude actually present. The same could happen for frequencies. The list's extremes should always be taken from the entries it holds, including when all of them are negative, because other code that relies on these bounds otherwise sees nonsense.

HarmonicList keeps minFreq, maxFreq, minAmp and maxAmp. These are seeded in the constructor, in the rescans setMinMaxFreq and setMinMaxAmp, and when the list is cleared. The minimums start at Double.MAX_VALUE and the maximums at Double.MIN_VALUE. The comment says the intent is opposite sentinels. But Double.MIN_VALUE is the smallest positive double, not the most negative one. So a maximum over entries that are all negative never beats the seed, and getMaxAmp returns roughly 4.9e-324 instead of -1 or -2. The fix is to seed each maximum with -Double.MAX_VALUE, the true mirror of the minimum's seed. I considered Double.NEGATIVE_INFINITY, but it would change what the getters return for an empty list, and any caller that does arithmetic with that sentinel would then get infinities. Negating MAX_VALUE keeps the sentinels finite and symmetric. I have to change all four places that seed the maximums, or one path keeps the bug.

A test should build a list whose amplitudes are all negative and then edit one entry through setAmplitudeOfIndex, so the rescan path is exercised too. With amplitudes -2 and -1, setting index 1 to -3 should leave getMaxAmp at -2. Callers that check for the empty-list sentinel probably need a look, since the maximum's sentinel value changes.